After an app restart, if a different user logs in before the stored user has been loaded, the earlier user can stay in the database. Reading the user back should return the newly logged-in user. Otherwise the app may resume with the wrong account.

I suspect the login path through StorageUserHelper.markLoginSuccess depends on state that is only filled once the stored user has been loaded. After a restart that state is still empty. The write then probably adds or skips a row instead of replacing the existing one, so a later pickupUserState reads back the old account. The fix belongs in the helper's storage path, which I still need to check. The replacement should not depend on whether the cache was warmed first.

The test needs to reproduce the restart. First it clears any user and stores user 10001 with setUser. Then it calls markLoginSuccess for user 10002 on a fresh StorageUserHelper, not the singleton, because a fresh helper has not loaded the stored user. Next it calls forgetCache so the read comes from the database and not the session's cache. Finally it calls pickupUserState and asserts that getUser_2 returns id 10002. The test clears the user at the end so nothing carries into the other tests. I also extend the class comment to mention this rule.